The set that records creepers a player has said YES to is called `pendingConsent`. That reads like "still awaiting an answer", which is easy to confuse with `waitingForConsent`. It should be renamed so it plainly means consent was given, across the mod, the consent screen, the creeper hook and the tests.

Today `ConsentMod` holds three synchronized UUID sets: `waitingForConsent`, `pendingConsent` and `deniedConsent`. `ConsentScreen.handleResponse` removes the creeper from the waiting set. On YES it adds the creeper to `pendingConsent`. `CreeperMixin`'s explodeCreeper hook calls `pendingConsent.remove(id)` and, if that returns true, lets the explosion go ahead. So the set actually means "granted", but the word "pending" suggests an undecided state that overlaps with `waitingForConsent`. I'm renaming it to `grantedConsent` so it pairs with `deniedConsent`. I'm not merging it into a single map of states, because that would change behaviour for a naming problem.

This is a pure rename with no logic change. The remove-and-check still consumes the YES in one step. The declaration, the add in `ConsentScreen`, the hook and its doc comment listing the creeper states all have to change together, along with the `@After` reset in `ConsentModTest`. I also need to check for other references elsewhere in the project. The existing tests should pass unchanged, and the reset clearing `grantedConsent` keeps them isolated from each other.